There is currently no way for the conversation registry to submit a conversation's satisfaction survey. When a person rates a conversation and leaves a comment, the answer should be sent to the server for that conversation. It should also be stored on the conversation, so the app knows whether the rating is still being sent or has already been delivered. Bot-led conversations carry their own rating in the survey answer, and that rating has to be honoured. Without this, ratings are lost and the conversation's rating state never moves forward.

The registry already builds requests from a user-info parameter map via AppUtils2.buildUserInfoMap and a BaseNetwork for a given path. It persists conversations through messageDao.database.updateConversations. Nothing here sends a survey answer or records a rating on the conversation. I want one entry point that takes the conversation, the rating the UI collected, whether the survey came from a bot, and the person's answer. It sets ratingScore, ratingText and ratingState on the conversation. I need a small value type for the answer holding the 1 to 5 rating and the comment.

Picking the score is the subtle part. For a bot survey, or when the passed rating is 0 (nothing picked), I take the rating from the answer. Otherwise the passed rating wins. The feedback can be null, so I send an empty string rather than the text "null". I save the conversation with state 2 before the request, so the pending state survives even if the send is interrupted. I set state 3 after the request call returns and save again, reusing one singleton list for both updates. I still need to check how makeRequest reports a failure. If it does not throw, state 3 could be written even though the server never received the rating. The request goes to the conversation's customer-survey path keyed by serverId. It is wrapped twice in NetworkWrapper with the arguments 0 and 1, and the parameter map is passed through androidx.appcompat.app.d_2. That name is unclear, so I should check what those wrapper arguments mean before relying on them.

Tests should cover several points. A bot survey, or a rating of 0, stores the answer's rating. A non-zero rating from a non-bot survey overrides the answer's rating. A null feedback goes out as an empty string. The stored state moves from 2 to 3, and what happens on a failed send needs checking.